The QCAD exception entry passes its link as `seeAlso`. The other license definitions are being brought onto a single set of License parameter names (id, name, category, url, text, aliases), and `seeAlso` is not one of them. Bring this entry in line so it builds and carries its reference link like the rest.

QCAD_EXCEPTION_GPL builds its License lazily. It passes the id and display name positionally, then `seeAlso` for the GitHub exceptions link, then `category` and `text` as named arguments. The sibling definitions are moving off their varied names (description, type, licenseId, fullName, description_URL, referenceUrl, fulltext and so on) onto one vocabulary. In that vocabulary a single link goes in `url`, as in the UPX, Cygwin and AGPL linking entries. `seeAlso` has no counterpart there, so I rename it to `url` and keep the link value unchanged.

I considered `aliases`, which SANE uses for its list of URLs. But this entry has a single link string, not a list, so `url` fits. `category` and `text` already use the shared names and stay as they are. The raw string keeps its trailing spaces. A test should check that the license's url equals the exceptions link and that its text is unchanged, trailing spaces included.